In the "not wearing" abnormal list, pulling up to load more advances the page counter before the request runs. If that request fails, the page is skipped and the next pull asks for the page after it, so records go missing. A failed page should be requested again on the next pull.

Right now onLoad does page++, then passes the result to mPresenter.setPage and calls loadMoreData. The counter moves whether or not data ever comes back, so a failed request leaves page pointing past a page that was never shown. I'd rather not add a rollback in some error path. Instead, onLoad will hand the presenter page + 1 without touching page. The data callback increments page once rows have actually arrived. A non-null notWearAdapter is my signal that the response came from load-more, since the adapter is only built on the first non-empty page.

I still need to check whether a pull-to-refresh can reach that callback with the adapter already set, because that would bump page wrongly. I'm also exposing a public method that calls mListView.loadComplete(), so the list footer can be stopped after a load-more ends, including a failed one. Whatever view contract or presenter is meant to call it still needs a look. A test should show that a failed load-more followed by a retry asks for the same page number, and that a successful load-more moves page forward by exactly one.